Several recording screens pass bare literals to Android framework calls where named constants exist. Examples are SDK version checks against 21, tab gravity set to 0, intent actions and extras written as raw strings, and a toast duration of 1 with a comment explaining what it means. The lint warning on the recording fragment activity's onCreate is silenced rather than fixed. This code is hard to read and easy to get wrong. Please replace these literals with the framework's own constants so each call says what it means, keep behaviour exactly the same, and remove the lint suppression that is no longer needed.

In Recording_Fragment_Activity_Activity, onCreate carries @SuppressLint("WrongConstant"). The code under it does several things with raw numbers. It checks Build.VERSION.SDK_INT >= 21 before setting the action bar elevation, and it calls tabLayout.setTabGravity(0). The share handler in onOptionsItemSelected builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The rate-us fallback shows a toast with duration 1, and a comment has to explain that 1 means LENGTH_LONG. The lint annotation is probably there because of the int passed to setTabGravity. None of this is a functional bug. The values are correct, but a reader has to know or look up what each one means.

I am replacing each literal with the constant it already equals. That gives Build.VERSION_CODES.LOLLIPOP, TabLayout.GRAVITY_FILL, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. Because each constant has the same value, behaviour doesn't change. Once the tab gravity is typed correctly, the WrongConstant suppression has nothing left to cover, so I remove it along with the now-unused SuppressLint import. I also drop the toast comment, since the constant explains itself. One alternative is to keep the suppression and only add comments. That leaves lint blind to future mistakes in the same method, so I prefer fixing the calls.

I'm making the same sweep across the other recording screens so they stay consistent. The flute and obrelix playback activities and My_Recording_Fragment_Activity get LOLLIPOP in their elevation checks. Records_Activity uses Build.VERSION_CODES.Q instead of 29 in its MediaStore volume choice and ACTION_VIEW in its rate intent. ObrelixRecordingsFragment uses MediaStore.VOLUME_EXTERNAL_PRIMARY instead of "external_primary", RecyclerView.VERTICAL for the layout manager, METADATA_KEY_DURATION instead of 9, and View.VISIBLE instead of 0. Each of these must be checked to match the old value exactly. In particular, GRAVITY_FILL must be 0 and METADATA_KEY_DURATION must be 9, or the change would quietly alter behaviour. I'll also confirm no other code in these files still relies on the removed import.

There is no new logic to test, so the check is for regressions. The tabs should still fill the width, elevation should still apply on API 21 and later, and sharing should still offer text/plain targets with the same message. When no store app exists, the long toast should still appear. The recordings lists should still load from the same MediaStore URI on both sides of API 29, and empty and populated states should toggle as before. A lint run should show no WrongConstant warning in the activity's onCreate after the suppression is gone.